In the fixed-column dialog, pressing "move down" with no row selected still tries to move a row, and one action handler keeps running after its inner check fails. Both should do nothing in those cases instead of acting on invalid state.

In actionPerformed, the move-down branch reads curRow from table.getSelectedRow() and only checks curRow < getRowCount() - 1. With no selection getSelectedRow() gives -1, which passes that check, so tableModel.moveDown(-1) and fireTableDataChanged() run on a row that does not exist. Adding curRow >= 0 in front of the upper bound fixes it. I'd keep it as an early guard, not put a check inside moveDown, since the move-up branch probably guards the same way. The last row already fails the upper bound and should still do nothing.

Further down, a nested if sets editMode to false and calls tableModel.setFormatId(layout.getIndex()) when its condition holds. When the condition is false, there is no branch, so control falls through to the code after it as if it had succeeded. I'd add an else that returns so the handler stops. I still need to check what that following code does, to be sure skipping it is right in every case. Tests should cover move-down with no selection (model unchanged) and that failing path (format id and editMode left as they were).